The discussion page's tasks call the exam API directly. Loading a thread calls signedIn plus getDiscussion and casts the response, and posting a reply calls replyDiscussion the same way. This duplicates sign-in and response handling that belongs in the exam repository. Loading and replying to a discussion should go through the repository's shared operations, the same way other pages such as the transcript now load their data, while keeping the loading and status state updates unchanged.

Right now LoadDiscussionTask builds its result inside resultFlow by calling viewModel.signedIn, passing nip and entityId to exams.api.getDiscussion, then casting the response to DiscussionResponse and mapping it with toModel(). PostChatTask does the same with replyDiscussion, after returning early on a blank message. That means every discussion task knows about sign-in credentials, raw API calls and response classes. The transcript view model already loads through repository extensions such as loadTranscript and loadLessonDetails. So the discussion tasks should call repository-level functions too: loadDiscussion(discussionId) for the thread, and the repository's status-returning reply operation, which is named FetchStatusSuspend (the name is unclear), for posting.

I am keeping the collectors exactly as they are. LoadingStateCollector and StatusStateUpdater still receive every emitted result, and the blank-message guard stays, so observable state transitions should not change. The DiscussionResponse import goes away. The repository functions now own the signedIn wrapping and the toModel mapping, and I still need to confirm that they do. A test should check that loading emits the mapped discussion model through the loading states, that a failed reply still reaches StatusStateUpdater as a failure, and that a blank message sends no reply request at all.